Timestamps are read in many places (image conversion timing logs, camera frame handling, the debug overlay's elapsed-time text, the default timestamp on dialog button click actions) by accessing the timer as if it were a stored value. That hides the fact that every access takes a fresh reading. It also ties all these callers to a property-style API on the timer utility, which is moving to a plain method call. I want every call site to read the current time through that method, with the same values and the same logging, so the project builds and the timing code reads honestly.

Right now every timing point uses `TimerTs.time`. In `yuv420888toNV21`, t0 to t3 bracket plane access, array allocation and the buffer copy, and the log line reports the total plus the access, allocate and read sections. `jpegImageToBytes` does the same with t0 to t2. `Camera2Service` brackets `ImageUtils.imageToBytes` and `image.close()`, and also logs the timestamp in `startVideo`. `DebugQuadView` draws the time elapsed since `videoStartTs`, and `DialogButtonClick` uses the timer for its default `timestamp`. Each of these is really a function call that looks like a field read, and the timer utility is changing to expose a method. Probably the property form will no longer resolve, so every access has to move over together or the build breaks.

I'm replacing each `TimerTs.time` with `TimerTs.getTime()` one for one. I'm not adding a compatibility property, because keeping both forms would let the misleading one live on. I'm not caching a single reading either, because each timing point needs its own sample. The `DialogButtonClick` default is the case to watch. A default argument is evaluated each time the object is built, so a method call there still stamps the click time and not some fixed time. I'm not changing anything else in these functions, including the stray `image.format` and `byteBuffer.position()` expressions and the buffer-consuming copy behaviour.

Other files that read the timer still need a search so that no property access is left behind, including any Java callers, which depend on how the method is exposed. A test should show that the differences logged between successive readings are still non-negative and that conversion output is byte-for-byte the same. It should also show that two `DialogButtonClick` instances built at different times get different default timestamps.